RealRewardFragment_Factory declares its contract and all six dependency holders with the types `f_2` (from `f.d`) and `a` (from `i.a`). It is unclear what those are, and they do not read as the standard Dagger and javax.inject types that the rest of the DI code should agree on.

I want this factory expressed in those standard types, with the same six dependencies in the same order. It should keep building a fully injected RealRewardFragment. This matters because the factory has to type-check against the Dagger runtime and its companion members injector, and readers need to be able to follow it.

Today the factory implements `f_2<RealRewardFragment>`. It holds six fields typed `a<...>`: the child fragment injector, the object injector, the wallet view model, the view model factory, the context and the config provider. Both the constructor and the static `create` take those six in a fixed order, and `create` passes them straight through. The class comment says the factory creates the fragment and injects it fully. The names `f_2` and `a` say nothing about what they are, and I don't want to guess at their contracts. The types the code clearly means are a Dagger factory of RealRewardFragment and a provider of each dependency.

The sibling classes are being moved the same way. RealRewardFragment_MembersInjector goes to `dagger.MembersInjector` and `javax.inject.Provider`. TransactionPopupFragment_Factory and ReceiptFragment_Factory go to `dagger.internal.Factory` and `Provider`, and ReceiptFragment also replaces `androidx.lifecycle.q` with `LifecycleOwner`. If this factory kept the old types, it could no longer hand its providers to the members injector. The members injector's comment says this factory reuses its static setters, so both must use the same provider type.

I am only replacing the types, not reshaping the class. I could also change the parameter order, or fold `create` into the constructor. That would break any caller that relies on the current signature, so the order stays as it is. The generic arguments stay the same as well: `DispatchingAndroidInjector<Fragment>` for the child injector and `DispatchingAndroidInjector<Object>` for the android injector. Those two are easy to swap, and both are DispatchingAndroidInjector instances, so getting them wrong would be a quiet mistake.

The rest of the file, probably a `get` method that builds the fragment and calls the members injector's static setters, still needs a look. Its calls on the provider fields have to line up with `Provider.get()`. If any method there returns or mentions `f_2` or `a`, the imports will no longer cover it. Other users of `create` elsewhere in the project also need checking. They have to pass javax.inject providers now, or they will stop compiling.

To test this, the first check is that the module compiles against the Dagger runtime with only the standard imports. Past that, a test should build the factory with six stub providers and call `get`. It should then check that each of the six fields on the resulting RealRewardFragment holds the value from its own provider, which catches a swap between the two injector providers. A second case should confirm that `create` and the constructor produce factories that behave the same.